The run-export tests need cleanup. The Workout explorer test builds the Stopwatch menu screen and never takes it down. The activity stays alive after the test ends and can leak into later tests in the same class. Its lifecycle should finish cleanly once the assertions are done. Separately, the test that checks a GPX link queues the upload of the file it names is no longer wanted in this class and should go. The aim is a suite where each test leaves nothing behind.

Right now workoutExplorerOpensTheUploadedRunsKmlFile calls Robolectric.buildActivity(StopwatchMenuActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing can drive the screen through pause, stop and destroy after that, so it stays resumed once the test returns. Anything it registered or started probably stays around too, and later tests may see that state. That is a likely source of order-dependent behaviour.

The fix is to keep the ActivityController from setup() and call get() on it separately. After the final assertion on the KML file's LineString content, I call pause().stop().destroy() on that controller. I put the teardown at the end of the test and not in an @After method because only this test builds that screen. A class-wide field would be heavier than it needs to be. One edge case remains: if an assertion fails first, the teardown is skipped. I accept that, because a failing test is already a failure to look into. A try/finally would be stricter, but it adds nesting for small gain. I also need to import org.robolectric.android.controller.ActivityController.

I am also deleting gpxLinkUploadsTheFileItNames. It selected activity 1, recorded a run, called ActivityStore.createGpxLink and checked that the gzipped GPX file exists under UploadFile.getFilePath. It is being dropped from this class. Whether that behaviour is still covered elsewhere still needs a look. The remaining Workout explorer test should still pass with the screen now torn down at its end.